In MatchRuleSelectFieldHelper, the code that collects select fields from match-rule entries carries two casts that add nothing: one on the result of SerializationUtils.fromJsonString, and one on runCondCompiler.getExpressionExecuter(). They clutter the code and may draw IDE warnings. The casts should go, leaving behaviour unchanged.

For each rule entry, the method reads the "conditiondata_TAG" string and deserializes it into a CRCondition. It passes CRCondition.class to SerializationUtils.fromJsonString, yet still casts the result to CRCondition. Later it compiles the run condition and casts getExpressionExecuter() to IGetValueMode, then calls getVars() on it. If fromJsonString is generic in the class argument, and getExpressionExecuter already returns IGetValueMode or a subtype, both casts are redundant. Before removing them I still need to check both signatures, because if either returns Object the bare assignment will not compile.

I am only dropping the casts. Runtime behaviour stays the same, since a cast that always succeeds has no effect. I am leaving other things alone, such as the per-entry lookup of srcMainType that the comment points out. There is no new logic to test. Compiling the file and running the existing tests for this path is enough.